Callers of this file can reach services such as profiles, applications and user presence through plain helper functions that take an ApiService. There is no such helper for the organization's teams service. Code that needs to query teams, optionally filtered by a name search, should be able to get it the same way as the other services.

This file holds small top-level helpers. Each one takes an ApiService and returns a service client, for example userPresenceService(api) delegating to api.userPresenceService(). It also holds extension properties such as ApiService.m2. A Teams API interface now exists with a query(batch, search) method. An ApiService.teams() extension builds a TeamsProxy over the shared TeamsApiDecorators. What is missing is the matching helper here, so I add teams(api) returning api.teams() and import circlet.client.api.Teams.

I follow the plain-function pattern rather than adding an extension property like m2, because the neighbouring service accessors all use functions. The ApiService.teams() extension builds a new proxy on every call, so the helper does too. That is harmless, since the decorators are shared. The TeamsApiDecorators object needs a look to confirm it is defined, because it is referenced but not declared alongside the proxy. A test should pin down that the helper returns a Teams client whose query calls go out under the "Teams" service and "query" method. It should also check that a null search is left out of the parameters.